The community header and cookie-slot UI models use property names that don't say what they hold. Examples: `hasCookie` really means the user is online with a usable cookie, `terminalRaw` is the trimmed board notice, and `remainingTime` and `banUntil` are about the ban. The models are being renamed to clearer names across the community screens, alongside the board and content-ref models. The header mapper must keep producing exactly the same values under the new names so that the header, ban banner and cookie slot list behave as they do today.

`BbsHeaderMapper` builds a `CommunityHeaderData` from the settings response, check-in status, inventory, boards and prompts. It builds one `CommunityCookieSlotItem` per slot in `mapSlot`. All arguments are passed by name, so once the model properties are renamed the mapper stops compiling until its argument names follow. The computations themselves are fine:
- `hasCookie` needs a non-blank cookie code on the slot in use and no ban.
- The settings area can expand when the user is banned or has any slots.
- The ban remaining-time text and the notice are blanked to null.
- The slot is active only when its non-blank code equals the active cookie.

I want to rename and change nothing else. The new header names are:
- `isOnline` and `canExpandSettings`
- `banRemainingTime` and `banUntilLabel`
- `usedSlotCount` and `totalSlotCount`
- `notice` and `announcementLines`
- `activeCookieCode` and `deletePowerCount`

On the slot, `name` becomes `id`, `isDeletable` becomes `deletable`, and `isActive` becomes `isUse`. The last name reads oddly, and why it was chosen is unclear to me. I'll keep it because it matches the model. One alternative is to keep the old properties as computed aliases on the models. That would double the surface and let both spellings spread, so I'd rather do a clean rename, as the board and content-ref mappers do.

The slot's `id` is not really an identifier for locked slots: it holds the cookie code, or `lockedPlaceholder(uiType)` when there is no code. Anything that starts using `id` as a key for diffing should probably take this into account, and I still need to check the slot adapter for that. The local `activeCookie` variable and the private helpers `isDeletable`, `resolveAnnouncementLines` and `formatBanUntilLabel` keep their names. Only the model-facing names move.

Other code has to change with this. The two data class declarations must be renamed, and every reader of the header or slot items has to follow: fragments, adapters, view models, and any previews or fixtures. I still need to search for each old property name.

Tests should pin the mapping under the new names:
- A banned user with no slots gets `canExpandSettings` true and `isOnline` false.
- A blank `remainingTime` and a whitespace-only notice come out as null.
- `isUse` is true only for the slot whose non-blank code equals the active cookie.
- Empty prompts fall back to the default terminal title and detail.
- `deletePowerCount` and `usedSlotCount` mirror the inventory and the occupied count.